Signing in fails for people who use a password manager or autofill. When the service fills the email and the password on the sign-in screen at the same moment, one of the two values is lost, so tapping Sign in does not authenticate even though both fields looked filled. Typing the fields one at a time works. Autofilled sign-in must keep both values and sign the user in.

Typing into the sign-in form works, so whatever moves field edits into the form's state copes with one change at a time. The probable cause is that each edit updates state and the form is redrawn from it. When both fields are set in one frame, the redraw triggered by the email edit probably rests on a snapshot taken before the password arrived, and writes the stale value back over the password field, or the reverse. I will confirm this in the sign-in screen and its view model. The fix belongs there: an edit to one field must never overwrite another field's newer text. Adding a delay or debounce would only hide the race.

I will cover it in AuthJobsTest with a confirmed account, launched to rooms, with sign-in opened from there. Inside a single onActivity block the test finds the current screen's view through currentScreen and calls setText on email_input and then pwd_input, as an autofill service would. It then clicks sign_in_button and waits until the stored local token maps to that same account. Checking the real token, not just what the fields show, proves that both values reached the request.